The create wizard page stores the plugin preferences in a local variable that is used exactly once. It also imports a type only to declare that variable. This is a small piece of clutter, and it should be tidied up without changing how the page behaves.

In fillComposite, the page fetches Activator.getDefault().getPluginPreferences() into a local named pp. The only use of pp is to pass it to createText for the base URI field, which defaults to the example URI and is tied to the "BaseURI" preference key. The variable's declared type, Preferences, is the only reason for the org.eclipse.core.runtime.Preferences import. I plan to inline the call straight into the createText argument and drop the import. That touches no behaviour: the same preferences object reaches the same call, in the same order after the file name field, and super.fillComposite still adds the overwrite checkbox afterwards.

The TDBUtil namespace local and the wizard's realException local are the same pattern, so I'm folding those in too.

The alternative is to switch from the deprecated getPluginPreferences to a preference store. That would change how the value is persisted and belongs in a separate task. Because this is purely a refactor, a test only needs to confirm that the base URI field still shows its default and still reads and writes the "BaseURI" preference.